The fenda-to data endpoint is typed as nullable through the model and the view callback, unlike its sibling endpoints. Every caller has to null-check or cast. The contract should carry a non-null `FendaToDataResponse` end to end, so the code is consistent and simpler to consume.

Today `IModel.getFendaToData` returns `Observable<BaseBean<FendaToDataResponse?>>` and `IView.onGetFendaToDataSuccess` takes `FendaToDataResponse?`. The other calls in `FendaToContract`, such as `getFendaToSubscribe`, already use non-null type arguments. The nullable argument is probably there so the stream can fit helpers that build an empty bean on error. `NoobManager.errorToEmptyBean`, for instance, returns a fixed `BaseBean<Any?>`. Making that helper generic lets it return a `BaseBean<T>` for whatever stream it sits in, so a concrete type no longer has to widen to nullable. I'd rather do that than keep nullable type arguments spreading through each contract. The implementing model, presenter and view all have to drop the `?` to match.

A non-null type argument doesn't stop the deserializer or an empty-bean error path from leaving `data` unset at runtime. The presenter should probably still guard before calling `onGetFendaToDataSuccess`. The KDoc saying data may be null also needs a look so it matches the new signature. A test should show that a successful response reaches the view with its data. It should also show that an error or missing-data response never invokes the success callback with null.